The download code in this file is hard to read and risky to maintain. Notification strings and icons are passed as bare integer resource IDs. The channel importance is a literal 2. The download URL is built through an unclear concat helper. A task field named `paused` actually records that the total size is unknown, so it misleads anyone reading the progress logic. The download notification should behave exactly as it does now, but the code should refer to resources and constants by name and describe its state honestly. Otherwise a resource change or a misread field can break downloads silently.

Right now the download task builds its notification with raw numbers. `getString(2131820622)` supplies the in-progress text, `decodeResource(..., 2131623936)` the large icon, and `setSmallIcon(2131165393)` the small icon. `createChannel` passes a literal 2 as the channel importance. These literals only work while the generated resource table keeps the same values. Any added or removed resource can silently point them at something else, and a reader can't tell what they mean. I'll import the app's `R` class and use `R.string.download_in_progress`, `R.mipmap.ic_launcher` and `R.drawable.notification_ic2`. For the channel I'll use `NotificationManager.IMPORTANCE_LOW`, which is the value 2, so the channel's behaviour doesn't change.

The URL comes from `TextBuilder.concat(folderPath, "", name)`. The middle argument is empty, so the result is probably just folder path plus name. Plain string concatenation says that directly. One edge case: if either getter returns null, `+` yields the text "null", and I can't confirm that `TextBuilder.concat` behaves the same way, so I still need to check that helper. The null-video branch still gives an empty URL.

The field `paused` is the worst problem. Its comment says it is set once the total size is unknown, and the response handler only uses it for that. Nothing ever pauses a download. I'll rename it to `sizeUnknown` and fix the comment. The old comment says progress is shown as indeterminate, but `setProgress(0, 0, false)` actually removes the progress bar. The rename has to be applied in `DownloadResponseHandler`, in both the branch where the size is positive and the branch where it is unknown. The bare resource IDs there for the failed and completed strings should move to `R.string` names at the same time. I'd also search the rest of the project for any other reads of `paused`.

A test should confirm that the notification text and icons resolve to the in-progress string, launcher mipmap and notification drawable. It should check that the channel is created with low importance, and that the URL equals folder path followed by name. It should also check that the first progress event with an unknown size sets `sizeUnknown` and notifies once, while later events with an unknown size do not notify again.